The HTTP request helper can only send POST requests, and only without custom headers. Some newly wired features call endpoints that need GET, and some need extra request headers on either GET or POST. I want to be able to make those calls with the same callback style the existing POST helper uses.

Right now the class has one string-request entry point that calls exchange with "POST", the params, a null header map and forward(callBack). So every caller gets a POST with no headers. The private exchange already takes a method name and a headers map, so all the plumbing is in place; it just isn't reachable from outside. Changing the existing method's signature would break its callers, so I'll add small public wrappers beside it. One does a GET with no headers. One does a GET with headers. One does a POST with headers. All of them route the callback through forward, the same as the POST method does.

The names with a "1" suffix are unclear. I'm keeping them only because the new calling code probably expects them. A test should check that each wrapper passes the right method string and passes the header map through unchanged. It should also check that null headers still behave like the current POST path.